The product details screen has almost no automated coverage. Today the tests only check a few basics, such as sharing. The flows people use most on that screen are not exercised against the fake store server:

- tapping a product image to open the zoom screen
- "buy now" when no size has been chosen
- the size guide
- opening a similar product
- complete-the-look on the older product page, which is still reachable through remote config

Regressions in any of these would go unnoticed. I want end-to-end tests that drive each flow from a feed tile. They should check what the user sees and what reaches the server.

In `ProductDetailsTest`, `openFirstTile` currently does everything in one step. It opens the feed from `kurtas-kurtis.json` and walks forward to the first position that holds a `Product`. It clicks that position, then waits until `pdp(home)` returns a `NewProductDetailsFragment` whose product has its images loaded. That suits every test that lands on the new page. It cannot serve a test of the older page: with `disable_new_pdp` set to "true" in `AppConfig`, no `NewProductDetailsFragment` ever appears, so the wait would never be satisfied.

I'll split the tap from the wait. One helper only opens the feed and taps the first product tile. `openFirstTile` calls it and keeps its existing wait and return value, so current callers behave exactly as before. The older-page test then needs a small lookup that scans the support fragment manager for a `ProductDetailsFragment`. It waits until that fragment's complete-the-look button is visible. I considered passing a fragment class into `openFirstTile`, but the two pages are ready under different conditions (images loaded versus a button becoming visible). A generic wait would hide that difference, so a plain tap helper is simpler.

The new tests and what each pins down:

- **Image zoom.** The image pager's adapter page at index 1 may have no view until the pager builds it, so I wait for `getView()` first. I send a down and an up touch event rather than `performClick`, because the slide page probably reacts through a gesture listener rather than a click listener; I still need to check that. The test asserts that the started intent's "images" array carries the product's second image at index 1. It then builds the zoom activity from that intent and checks its pager has 3 items with item 1 current.
- **Buy now without a size.** Tapping "buy now" must open the "product_info_dialog" with three sizes. Choosing the size tagged 20012 and confirming must open "revamped_new_cart_view" and send a request containing "20012/add_to_cart.json".
- **Size guide.** The guide must show a table with 4 rows, where the third row starts with "M".
- **Similar products.** The similar list must fill to 3 items. Tapping the first must open a `NewProductDetailsFragment` tagged "blue-printed-kurti" whose title is "Blue Printed Kurti".
- **Complete the look.** The dialog must show "pink-georgette-saree" as the second piece, a piece price of "1199" and a look total of "Rs 1998". Adding the look must reach "cart_view" and send add-to-cart requests for both 20012 and 20061.

Each test waits for its screens to load rather than asserting straight away, because loading is asynchronous and a single main-looper pass is probably not enough. The similar-product wait checks the title as well as the fragment type. Otherwise the test could pass against a fragment that is still loading, or against the wrong product.

Beyond this file, the fake store server's fixtures probably need a look. They must supply three images for the first kurta, its sizes, a size chart, three recommendations, and a look containing the saree at 1199. They must also log add-to-cart requests in `StoreServer.requests`. The view ids and fragment tags these tests use need checking against the layouts. The tests also rely on `AppConfig.getInstance().set` taking effect for the rest of the run, which is worth confirming.

Since config is switched inside a test, I should make sure `disable_new_pdp` does not carry over into other tests. It probably resets with each fresh application, but that also needs a look.